On the account screen, the progress indicator can keep spinning forever. A failed user-id request, or a playlist response that cannot be parsed, leaves the user with no error text and no way to tell that something broke. Both cases should end the wait and show the usual error message.

In AccountPresenter the success handler for API_GET_USER_ID stores the id through mLoginManager and calls upDateUserId, but it never calls hideProgress. So the spinner probably relies on some later step to go away. onAPIRequestError only handles API_LOAD_CONTENT (hide progress, showTextError), so a failed user-id call does nothing visible. In the playlist parsing branch, a JSONException is only printed, which leaves the screen stuck mid-load.

I'll call hideProgress before upDateUserId on success. I'll let API_GET_USER_ID fall through to the API_LOAD_CONTENT error case, so both share hideProgress and showTextError. In the JSONException catch I'll route to onAPIRequestError with the R.string.text_system_failure text. This reuses the existing error path instead of copying its UI calls, the same way VideolistPresenter reports its bad-response case. It still needs a look whether that apiId has a case in the error switch. If it doesn't, the call does nothing. A test should check that a failed user-id request and malformed JSON each hide the progress and show the error text.